The order response handling branches on bare numbers 114, 115 and 116. The checkout view model emits the same numbers, and the saved-cart flow uses 111. Nothing ties producer to consumer, so a typo or renumbering breaks the flow silently. These codes should be named, shared values that both sides reference.

Right now `OrderResponseHandler` switches on `response.key` with literal 114 (order placed, which runs the loyalty step and then fills the success screen), 115 (shows the failure dialog) and 116 (shows the still-processing label). `CheckoutViewModel` builds `SimpleAPIResponse(114, ...)` and `SimpleAPIResponse(115, ...)` with its own copies of those numbers. The delete-cart action and its error handler share 111 the same way. I'm routing every one of these through `Constant.StatusMessageType` in `com.app.dravano.utils`, as ORDER_CREATED, ORDER_PLACEMENT_FAILED, ORDER_DELAYED and DELETE_CART. The file already imports `com.app.dravano.application.Constants`. Whether that object has a suitable home for these codes still needs a look, but `Constant.StatusMessageType` is the one I'm using in every producer and consumer.

For `when` to keep matching, the values must stay 114, 115, 116 and 111. They should also be Ints so they work as branch conditions. Behaviour shouldn't change at all. Keys outside the three stay ignored. A test should feed each constant into the handler and check it reaches the right branch. It should also check that an unknown key does nothing.